Screens that sign people in, reset passwords, load the day's plan and workouts, switch program weeks, send store purchases for checking, save sign-up details, and cancel or downgrade accounts have no asynchronous way to reach their server endpoints in the request factory. Some of these calls exist only in a blocking form, and others are missing altogether. Each of these calls should be available in a form that answers through the app's usual network callback. Each must hit the right path and API version with the form fields the server expects, so these screens can work without blocking.

The request factory already holds the building blocks. There are path constants such as USER_URL, FACEBOOK_URL, TRAINER_PROGRAMS, TRAINER_PROGRAM, LISS_TYPES and USER_PROFILE_URL. There are get, put, post and delete helpers that take a NetworkCallback. The device disconnect method just above where I am working shows the usual pattern: build a FormBody, then hand a full URL to delete. What is missing is the set of callback-style methods the feature screens need. Facebook login and the profile image upload are probably only reachable in a blocking form today, because I am describing the new versions as "the same as the blocking variant".

I add one path constant for each new endpoint next to the existing ones. These cover email login, forgot password, A/B tests, today, workout contents, rehabs, the Android receipt, email details, the free trial, freemium and account cancellation. I keep each path relative so that it can go through whichever helper fits. I reuse the existing constants for the user, the trainer program(s), Liss types and the profile image instead of defining them again.

The helpers differ in ways I have to respect. post takes a complete URL, so every POST is built from Global.getDomainUrl(), or from Global.getDomainUrl with an explicit version where the server needs one. Email login and the email details endpoint are the clearest cases of pinned versions. get and put take a relative path. They also have overloads that take an explicit version string and, for get, two boolean flags. I use the overload with the version and flags for today, the user and the completed and incompleted workout lists, the overload with only a version for Liss types, and the plain form elsewhere. PUTs that have to target v8 or v11 go through the put overload that takes the version first. I considered one generic helper that builds any request from an enum. I keep one small method per endpoint instead, because that matches the rest of the class and keeps field names such as "workout[week]" and "android_receipt[token]" next to the call that needs them.

There are a few edge cases. The A/B test query leaves out "?condition=" when the condition is empty, so the server never sees an empty parameter. In saveEmailAndTimezone the apps-flyer id is only added when Global.getAndroidId() is non-empty. processUserEmailDetail reads Global.getUser(), which may be null. In that case it skips the user fields, adds the email only when it is present, always sends the default time zone and attaches the PNG only when a bitmap is given. setUserProfileImage returns without sending anything on a null bitmap. That matches the existing doc comment that a null bitmap returns null without sending anything. The callback is never called in that case, so callers must not wait on it. Numbers are sent as String.valueOf, so the float weight goes over the wire in Java's default formatting.

Outside this class, the callers need switching to these methods. The Apis interfaces are gaining Retrofit endpoints for the dashboard, echo and weekly workouts at the same time, so I should check that none of the new factory methods duplicate a Retrofit call that screens are expected to use instead. The TextUtils, MultipartBody, RequestBody, ByteArrayOutputStream and User imports probably already exist for the methods higher up, but I will confirm them.

A test should capture the outgoing request for each method and pin down four things: the HTTP method, the full path including the API version segment, the exact form field names and values, and the multipart part name "image" with the filename "profile.png". It should also cover the conditional cases. The A/B test URL should have no query when the condition is empty. The apps-flyer field should appear only with a non-empty id. processUserEmailDetail should still send only the time zone when there is no user. A null bitmap to setUserProfileImage should make no request at all.